Deleting an entry from the collection screen goes through the wrong DAOs and the old getOrCreateDatabase() entry point. Removing a folder touches the book table instead of the folder table, so folders linger. Deleting a starred item or a folder should remove exactly those rows, then refresh the list.

The delete coroutine picks a branch on fileType. Type 0 deletes one CollectionStarBean. Any other type deletes the folderBean and then the listed folderFileList stars. Today the folder branch sends the FolderBean to bookDao, and every call goes through getOrCreateDatabase(). Across the project the DAO names are being straightened out. CollectionActivity.getListData() and CreateFolderCoroutine now use getInstance().folderDao for folders and collectionStarDao for stars. This delete has to match them, or a folder created through folderDao could never be deleted here.

I keep the branch logic and the getListData() refresh as they are. I only move to getInstance(), replace bookDao with folderDao in the folder branch, and leave collectionStarDao where it is. The two folder deletes still run as separate calls, not in one transaction. A test should insert a folder with two stars plus a loose star, delete the folder, and check that the folder and its two stars are gone while the loose star remains. A second case should delete a single star at fileType 0.